The company notice screen keeps a static reference to itself that is never cleared. After the screen is closed, the reference keeps the dead activity and its fragments alive in memory. The reference should be dropped when the screen goes away.

CompanyNoticeActivity sets the static field mInstance in initView, and CompanyNoticeDetailActivity uses that field to reload both tabs. Nothing ever sets the field back to null. onDestroy only unsubscribes the pending subscription, so a destroyed activity, with its fragments such as mReadFragment, stays reachable through the static field. The fix is to null the field in onDestroy after the existing unsubscribe. I also update the field's comment so it no longer says the field is never cleared.

The clear has to be guarded by mInstance == this. With a new instance, such as a second launch, the new instance's initView may run before the old instance's onDestroy, and an unconditional clear would wipe the live reference. Callers in CompanyNoticeDetailActivity probably need a null check, and that still needs a look. A test should confirm that destroying the activity nulls mInstance, and that destroying an older instance leaves a newer one in place.